The order screen's shuffle badge and search launch are written against types and methods with unclear one-letter names, such as `j.a.a.a_2`, `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell what each call sets without opening the library. The same cleanup is under way in the other screens that show a shuffle badge or open dialogs. This screen should read the same way: its badge and search code should use the libraries' own descriptive API. Behaviour must not change. That means the same badge look, position, text and hiding, the same kept view id, and the same search type for each goods type.

Today `updateShuffleBadge` reads the tag on `mViewShuffle` and reuses it if it is a `j.a.a.a_2`. If the tag is anything else, it builds a new badge from `j.a.a.e_2` with a chain of anonymous calls. It binds the badge to the view, turns on the shadow, sets an 11sp text size, sets a zero gravity offset, anchors the badge top|end, and colours it with `colorPrimary`. It then puts the saved view id back and stores the badge in the tag. When a count is shown, it sets the text with `a(String)`. In the other branch it calls `a(true)` to hide the badge. The search click builds an ARouter `Postcard` and puts `KEY_SEARCH_TYPE` through `a(...)`: 0 for material goods and 1 for any other `goodsType`.

I want to use the badge library's `Badge` interface and `QBadgeView` with their named setters. `RecordView` already builds the same shuffle badge with `QBadgeView`, `bindTarget` and `setGravityOffset`. It is getting the same rename, which also shows how `b(true)`, `a(11.0F, true)`, `b(gravity)`, `d(color)` and `a(true)` map to named setters. Following it keeps the two screens alike. On the search side the call becomes `withInt`, because the value is an int. I will not add a small helper around the badge. That would hide the same calls behind yet another name, and the other screens inline the chain.

I have to keep the chain in the same order. I also have to keep the id save-and-restore around binding, since the comment says `dispatchAction` matches on `R.id.view_shuffle`. The `instanceof` check must test the `Badge` interface, so that a badge stored on an earlier call is found again and a second one is not stacked. Hiding keeps the animated flag `true`.

A test should check these things. The first call with a count shows a badge with that text. A second call reuses the tagged badge. The view id is unchanged after binding. The non-showing branch hides the badge and switches the image. Search sends type 0 only for `goodsType` 0, and 1 otherwise. I still need to look at the library imports and build setup so that both `Badge` and `QBadgeView` resolve.